QuickSetup drives the phone-to-TV target mode through an opaque generic client. Enabling target mode, disabling it and reading the advertised device name are all bare request builders tagged with numeric feature callbacks. The bootstrap callbacks arrive as loosely named result objects whose fields are read directly. The code is hard to follow and does not match the smart-device d2d target-device API the rest of the app is moving to. Quick setup should talk to TargetDeviceClient and implement TargetBootstrapListener, with no change in what the user sees: the PIN, the device name, errors and shutdown all behave as they do today.

Today QuickSetup holds a CheckinClient and sends every operation through an ApiRequestBuilder. Enabling target mode uses a ServiceCallbackTask that carries the options and the listener, with a trailing 0. Disabling uses FeatureCallback(4), and the device name uses FeatureCallback(5), submitted through the ApiClientBase view of the client. The class implements PairingListener, so it reads pairingConnection.info.pin, stageTicket.stage and stageTicket.extras directly. It also casts the accounts list and formats errors with ErrorCodes.describe. Nothing in QuickSetup says which numbers mean what. A reader has to trust the comments.

The d2d package already models this flow with TargetDeviceClient, TargetBootstrapListener, TargetConnectionArgs, BootstrapProgressResult and BootstrapOptions. So the need is to switch QuickSetup onto those types rather than invent more names. For the listener to be implementable, onCompleted has to carry a BootstrapCompletionResult. The wrapper inside TargetDeviceClient then has to forward onProgress as a real boolean-returning method, so the delegate's return value is not dropped. VerificationInfo also needs a getPin accessor, because QuickSetup should not reach into its field.

I could keep the request-builder style and only swap in named constants for 4 and 5. That still leaves the wiring inside QuickSetup. Instead I am giving TargetDeviceClient typed methods. enableTargetMode(options, listener) runs as a write, and getAdvertisingInfo() runs as a read returning something with getDeviceName(). QuickSetup then calls disableTargetMode(), which I still need to confirm exists with the behaviour I expect. The old ClientTaskListener(client, 1) success hook becomes EnableTargetModeSuccessListener on the same client. The progress indicator is still shown before the enable call and hidden in the completion listener.

The edge cases mostly sit in shutdown. The targetModeEnabled guard stays, so disabling happens once and only after enable succeeded. The old path called targetDeviceClient.release() before the disable request, and the new path does not. I need to check that disableTargetMode, probably together with the client's listener-registration handling, releases what release() used to. The disable result is still only logged. onProgress still returns false, and achievedWifi is still overwritten only when an update carries an SSID. The cast on getParcelableArrayList goes away because the typed getter returns the list directly. The BootstrapOptions fields take their d2d names: companionApp, postTransferAction, sessionKey and advertisementOptions. They are still set to null, or to a fresh AdvertisementOptions, so the values sent do not change.

Beyond QuickSetup, TargetDeviceClient gains the two methods, TargetBootstrapListener's onCompleted signature changes, the wrapper's onProgress is fixed, and VerificationInfo gets getPin. Error text comes from StatusCodeUtils.statusCodeToString. Any other implementer of TargetBootstrapListener probably breaks on the new onCompleted signature, so I need to search for them. CheckinClient is moving onto GoogleApi as well, and its remaining callers still need a look.

A test should check that enableTargetMode receives the built options and QuickSetup as the listener. The progress callback should fire true before the call and false on completion. On success, the name from getAdvertisingInfo should reach onStartSuccess, and onConnected should pass the PIN to onPinMatched. onError should forward the code, and callbacks should be ignored after shutdown. Shutdown should call disableTargetMode exactly once when enabled and never when enable did not succeed.